MainActivity no longer compiles against the view models. They now expose their LiveData as Kotlin properties instead of Java-style getter functions. The method calls in MainActivity (isAimFeeDeposit(), isManagementAmountComplete(), isEmailEmpty(), getAccountCheckWithdrawDataLiveData(), getMultiMainDataLiveData()) no longer resolve. The activity should observe the same streams through the new property-style access. It should keep its current behaviour for fee-withdrawal toasts, the management-amount check, email registration and main asset loading. The call that requests the main asset data should also keep passing the same two flags.

MainActivity registers several observers in its setup code. A toast shows when the AIM fee withdrawal completes. The management-amount completion decides whether email info is needed, and an empty email triggers registration or asset loading. The latest non-null AccountCheckWithdrawData is cached for the registration screen. Main data from mainViewModel drives commonRequestInit. Each observer reaches its LiveData through a getter-style function. sendRequestMainAsset calls mainViewModel.sendMultiRequest with the named arguments onlyTransaction = false and isPostAssetList = true.

The view models are probably being moved to Kotlin, or their getters into Kotlin properties. That would make isAimFeeDeposit, isManagementAmountComplete, isEmailEmpty, accountCheckWithdrawDataLiveData and multiMainDataLiveData properties, and the old call sites break. The fix here is mechanical. Each call switches to property access and the lambda bodies stay untouched, so the observation logic and lifecycle owner are unchanged. I pass the sendMultiRequest arguments positionally as false, true. The parameter names in the new signature may not match onlyTransaction and isPostAssetList, and a named-argument mismatch would fail to compile. Positional order keeps the old meaning only if the new signature has the same parameter order. I still need to confirm that in mainViewModel, because swapping the two booleans would silently change which requests go out.

The edge cases I must keep are the null handling already in the observers. The account-check and main-data observers ignore null values, so the last non-null value stays stored. That stays as it is. I also need each property to return a stable LiveData instance rather than a new one on every access. Otherwise the observer would attach to an object the view model never updates. Whether that holds needs a look in the user, setting, contract and main view models.

Other call sites of these getters, in fragments or other activities, probably need the same update, and I should search the project for them. A test should confirm that posting true to the fee-deposit and management-amount LiveData still triggers the toast and the email flow. It should check that an empty email still leads to sendRequestMainAsset. It should also verify that sendMultiRequest receives false for the transaction-only flag and true for posting the asset list.